Two problems in the Spark SQL schema builder. User-defined types currently come out as a struct string listing each field's name, not its type, so the resulting type description is wrong. Also, when the JDBC connection is missing or already closed, the metadata sets for databases, tables and views, columns, indexes and functions are never assigned. They should be empty instead, so anything consuming the metadata keeps working.

When a user-defined type is processed, the code builds a list of field types, stores it with setUserTypeFieldTypes, and then formats "struct<...>" from that list. The mapping uses SchemaEntity::getName, which probably returns the entity's name rather than the type text, so the struct lists field names. The fix is to map each field with CQLDataType::getStringName, so the struct string joins the type strings with commas. The list is already of CQLDataType, so only the method reference changes. A test should pin down that a UDT whose fields have distinct names and types produces a struct<...> string made of the type strings, in field order.

The second issue is in SparkSqlMetaData. The five sets are declared without initialisers, and the collection block only runs when jdbcMetadata and its connection are non-null and the connection is not closed. Otherwise the fields stay null, and any later iteration or lookup probably throws. I could add null checks wherever the sets are read, but initialising each one to an empty HashSet at declaration keeps the readers simple. The sets are HashSets already, which is what the comment about hash ordering describes. I also need to check whether the collectors replace these fields or add to them; either way works with an empty start. The comment saying the sets stay unassigned should now say they stay empty. A test should build the metadata from a null or closed connection and assert that all five sets are empty rather than null.